The comments in TurnoverFragment refer to methods as x() and E(). No such methods exist, so a reader cannot tell which lifecycle step sets year and month or which one reloads with the dashboard's period. The comments should name the real lifecycle methods.

TurnoverFragment's field doc says year and month stay "0" until x() sets them from today's date. That assignment, along with writing selectedMonth and selectedYear to ActDashboard, happens in the view-creation path, which is onCreateView(). The comment next to that code says E() reloads with those strings, and that means onResume(). The placeholder names are unclear and point to nothing a maintainer can search for. I am only rewording the comments to onCreateView() and onResume(). Code behaviour stays exactly the same.

The same x()/E()/I() wording shows up in sibling fragments, including SuiteListFragment, HomeServicesFragment, OurServiceHomeFragment, InvoiceFragment, InvoicesFragment and AddIncomeFragment. I want to fix all of them together so the terms stay consistent. I also need to check that onResume() really reads the dashboard period before I trust that comment. Since only comments change in this file, no test applies to it. A build is enough to confirm nothing else moved.